The mic/camera status-change notice from the linked room reaches the app in two different shapes. The regular link-mic helper reads one shape and the game-mode helper reads another. I want one notice for both paths, so each reports the same user and the same mic/camera states, including when a state is absent.

Today `handleMicCameraStatusNotify` in `LinkBaseBizHelper` takes a `MicCameraNotify`. `GameLinkBizHelper.onDeviceStatusChanged` takes a `LinkMicStatusNty`. Both log a "SytaTo" message about a mic/camera state change, so there are two types for what is one room message. Any difference in how they carry an unknown state can make the two paths disagree. I am adding a single `LinkMicStateNty` with `uin`, nullable `micClosed` and `cameraClosed`, and `isMicOn`/`isCameraOn` that treat null as on. I am switching both handlers to it instead of keeping either old type or adding a converter between them. In this file only the import and the parameter type change. The body still reads the current user's `sytaToEntity`, but the field and accessor names it uses on the notice still need checking against the new type.

Other work remains. Whatever parses the room message and dispatches to these handlers has to build the new type, and the old types' remaining users need a look before removal. Tests should pin down that `isMicOn`/`isCameraOn` return true for null and false only for `Boolean.TRUE`. They should also check that the game-mode path leaves mute untouched when `micClosed` is null.